The injector classes in app.injection2 implement an interface known only as cn.a_2 and override a method called e. That hides the fact that they are Dagger Android injectors. They should plainly implement the standard injector contract with its usual method name, so readers and other code can recognise and call them directly.

FirebaseMessagingServiceInjector implements cn.a_2 and overrides e(Object). That method casts the argument to AppFirebaseMessagingService and fills fields such as preferences and appUtility from providers on the AppComponent. Nothing in the name cn.a_2 or in e says this is an injector. Its sibling factory, MessagingServiceInjectorFactory, returns it from a method named a, typed against cn.a_2.a_3. I'll make the class implement dagger.android.AndroidInjector and rename e to inject, so the contract is the real library one and not an opaque alias. The body stays as it is, and I'm keeping the raw type to match the neighbouring injectors.

This can't be done in one file. Every injector and factory in app.injection2 has to move to AndroidInjector and AndroidInjector.Factory, with create replacing a. The same goes for the app.di4 copy that uses Rm.a_2 with d. Anything that still calls e or a on these types needs a look. A test should create the injector through the factory and check that inject fills each field on a service instance.